The thumbnail slide listener calls the image loader through unclear names (f_2.a().a with a d_2 cast), which makes the code hard to read and maintain. It should use the readable Universal Image Loader API instead, with unchanged behaviour: tapping a thumbnail loads that slide's image, then moves the pager.

When a thumbnail is picked, ThumbnailSlideListener asks the loader for "local://" plus the current presentation's slide path. It passes null options and a ScrollToPageListener, so the pager only moves once loading finishes. The calls go through f_2, d_2 and an unnamed method, and nothing says which loader call this is. The same loader is being moved to the com.nostra13.universalimageloader names across the app: the application's configuration, PdfPageRenderTask, WelcomeCopyTask, PresentationPagerAdapter and PresentationLoadCallback. So this file has to move too, or it will no longer compile against the others.

I'll use ImageLoader.getInstance().loadImage, not displayImage, because no ImageView is involved. The caller only wants a completion callback. I keep the explicit (DisplayImageOptions) null cast so the compiler picks the options-plus-listener overload and the loader's default options apply. ScrollToPageListener probably has to implement the library's loading listener type under its readable name; that still needs a look. A test should check that selecting a thumbnail loads the slide's "local://" key and scrolls to that position only after loading completes.